The Oracle thin connection resource factory is cluttered with redundant casts. It casts itself to DBResourceFactoryImpl to read the action limits. It casts the URL constraint to FieldConstraint and PropertyConstraint before enabling it or giving it an initial value. This makes the code noisy, pulls in imports it does not really need, and ties it to concrete types for no benefit. The factory should do the same things without the casts. Behaviour must stay exactly as it is now.

Today the factory reads "action.gettablenames" and "action.getprocedurenames" by casting `this` to DBResourceFactoryImpl and calling getPropertyAsInt, with 0 as the default for both. Further down it casts urlConstraint to FieldConstraint to call setEnabled(isEditUrl(orgConfig)). It casts the same object to PropertyConstraint to set an initial value from getToConnectionURLAction().run(orgConfig, context, null). Since the class extends JDBCConnectionResourceFactory, getPropertyAsInt is probably inherited through that chain. urlConstraint's declared type probably already exposes setEnabled and setInitialValue. If so, the casts add nothing, and I still need to check that in the type hierarchy.

I'll call getPropertyAsInt directly and call the two setters on urlConstraint directly. That lets me drop the FieldConstraint, PropertyConstraint and DBResourceFactoryImpl imports. The other option is to keep the casts and just tidy the imports. That makes no sense, because the casts are the only reason those imports exist. Removing a cast only changes which method resolves if an overload with a different signature is picked. The argument types here are a String with an int, a boolean, and the URL action result, so the calls should bind to the same methods. The compiler will catch a wrong assumption about the declared type of urlConstraint or about getPropertyAsInt being reachable.

Nothing else has to change. A test should confirm that the two limits still default to 0 when the properties are missing. It should also confirm that the URL constraint is enabled only when the URL is being edited, that the SID constraint keeps the opposite enabled state, and that the URL's initial value still comes from the connection-URL action.